The login page that GroupEditFragment opens, and its callback, always point at a fixed passport host. The app should use whichever server it is configured for, so it works against test or alternate backends. Also, after a group is deleted from the edit screen, the user is left on that screen instead of being taken back to the group list.

Today, when GroupEditFragment needs a login, it builds the startPage from a literal passport URL, and the callback parameter is that same literal base plus "/index.html". Because of this, the login flow ignores whichever server the app is actually set up for. HttpPostManager.getServerUrl(getActivity()) already supplies the configured server base. I'll build the start page as that base plus "/login" and the callback as the same base plus "/index.html", keeping device_uid and isPinKe as they are. The sibling fragments (favorites list, group list edit, personal info) follow the same pattern, so they should change together. Tests that swap in a stub server will then see consistent URLs.

In callbackOperate, the code only sets the "groupEdit_operate" runtime flag to "delete" and leaves the user on the screen. I'll call onBackButtonClicked(null) right after setting the flag. It is probably worth confirming that onBackButtonClicked tolerates a null argument. GroupListEditFragment has to treat "delete" as a separate branch on resume, because it probably refreshes differently than it does for "update". A test should pin down two things: the login startPage and callback use the configured server, and confirming a delete returns to the list without the group.